The customer transfer flow has no test for a customer deselected on the claim screen. Today we only check that one customer can be handed from the detail page to another salesman. We also need to cover this case: I tick two customers in my list and start a transfer. On the claim screen I open the list of chosen customers and untick one. Then I hand the rest to 李娜. Only the still-ticked customer should move to her, and the unticked one should stay assigned to me. Without this coverage, a regression could silently reassign customers the user meant to keep.

The existing transfer test in CustomerJobsTest starts from a customer's detail page and taps transfer_customer. It confirms the claim screen says "已选客户(1)人", then runs the whole hand-over inline. That inline part clicks dpet_cliam_salman, launches the picker, waits for "李娜" and clicks it, and feeds the result back with receiveResult. It then asserts the name shows, taps btn_claim, and waits until the claim activity finishes. Afterwards it switches vp_custom to page 1 and checks that the platform list shows "业务：李娜". No test covers editing the selection on the claim screen after it opens.

The new scenario, C6, needs that same hand-over sequence. Copying it would add about ten near-identical lines. So I move the salesman-picking and claim-confirming steps into a private helper, handOver, that takes the claim activity and the salesman's name. I leave out the ViewPager check because it belongs to the first test's assertion, not to the hand-over itself. The first test then calls handOver(claim, "李娜") and keeps its own page switch and "业务：李娜" wait. Its behaviour stays the same.

For C6, I start from customers(). I wait until both "上海益康药房" and "上海安心药店" appear, then tick each row's cb checkbox and let the main thread go idle. Tapping btn_trans should give "已选客户(2)人". Next I tap stChecked, launch the started activity, and click "上海安心药店" to untick it. I leave that screen through the TitleBar's left view, not the system back. The left view is probably the path that sets the result the claim screen reads, though I still need to check how that activity finishes. I pass its resultCode and resultIntent back to the claim screen and assert the count drops to "已选客户(1)人". Then I hand over to 李娜. For the assertion I don't trust the UI; I read server.db["customers"] and map each id to salesmanBy. C1004 should become S1002 and C1006 should remain S1001. That mapping assumes 益康 is C1004, 安心 is C1006, 李娜 is S1002 and the current user is S1001. Those seed ids are worth confirming in the fake server's data.

One edge case: the claim screen might build its request from its original intent extras rather than the updated selection. This test catches that, because C1006 would then move too. I also import com.hjq.bar.TitleBar for the titlebar lookup. No production code changes.